On the Mbps dial the needle is wrong at low speeds. Every reading from 1 to 3 Mbps points at -30, the same as 0. Readings of 4 and 5 Mbps both sit at 15. On top of that, the needle snaps back to its rest position about a second after it moves, so the dial never holds the measured value. Low Mbps speeds should land at distinct, evenly increasing positions that join up with the 7, 10, 20 and higher marks. The needle should then stay where it lands, so the displayed speed can actually be read.

In `rotateNeedleMbps`, the branch for values from 1 to 3 computes value*15/512 - 30. With integer Mbps input that term rounds to zero, so 1, 2 and 3 all give -30. The branch that gives 4 and 5 divides by 1024 and adds 15, so both land on 15. Those divisors look carried over from the Kbps scale and make no sense for single-digit Mbps. The `RotateAnimation` also has equal start and end angles and no `setFillAfter`, so the jump is dropped when the 1000 ms run ends.

I'll change the divisors so each Mbps step moves the needle 30 degrees between 1 and 3, and 15 degrees per step from 3 to 5. That gives 1→0, 2→30, 3→60, 4→75 and 5→90. Because ranges are tried in order, 3 falls in the lower branch, and 60 matches what the next formula would give there, so the scale has no gap. The value 5 gives 90 either way, which leads on smoothly to 7→102 and 10→120. I'm keeping the jump rather than adding a sweep from `lastRotateDegree`, since that field is only there to seed the next `rotateNeedleKbps` sweep. Adding `setFillAfter(true)` is the smallest way to make the needle stay put.

The Mbps branch in `MainActivitySpeedTest` has the same /512 and /1024 divisors, so it needs the same correction to keep both screens in agreement. I'll update the angle comments in both places. Tests should pin the angles for 0 through 5, plus 3 landing at 60 on the shared bound. They should also check that values above 50 or below 0 still give 210, and that the animation fills after so the needle holds its angle once the run ends.